The payment-option adapters for theaters/concerts and for the shop inflate their rows through a binding class named PhotoItemBinding5. That name says nothing about what the row is for, which makes the code hard to read and maintain. The binding should carry a name that states it is the payment-option item.

In onCreateViewHolder, TheatersAndConcertsCheckOutPaymentAdapter inflates PhotoItemBinding5 with attachToParent false and passes it to TheatersAndConcertsPaymentOptionViewHolder. ShoppingPaymentOptionAdapter and ShoppingPaymentOptionViewHolder use that same class. The binding wraps the photoItem layout, whose root is a RelativeLayout holding photoImage, captionText, badgeImage and overlayLayout. The numbered name is unclear and hides that this is the payment row. I am renaming the binding type, not touching the layout, so inflation and view lookup should stay the same.

The rename has to reach every user together, or the code will not compile. That means both adapters, both view holders' constructor parameter types, and the tests that refer to the class, such as ShopOrderTest. Other numbered bindings get the same treatment in the same pass. A test should still inflate and bind a payment row in both the shop and theater flows and reach the same child views.